When the voice recorder fails to stop cleanly, the user sees an error message, but the app still goes on to upload the unfinished audio file as a voice message. A recording that did not stop properly should not be sent at all, so recipients never receive broken audio.

At present, onRecordingCompleted calls stopRecording and then always builds a File from viewmodel.getVoiceFilePath() and schedules the upload on the main looper 1000 ms later. stopRecording catches any exception from recorder?.stop(), logs it with Timber, and shows the voice_recording_error message, but the caller cannot tell that anything went wrong. That is why a half-written file still gets sent. I want stopRecording to return false when the stop call throws and true otherwise. onRecordingCompleted then returns early on false. The user already sees the error from stopRecording, so nothing else needs to be shown. The finally block keeps clearing recorder either way, so the recorder is still never stopped twice.

If recorder is null, recorder?.stop() does nothing and stopRecording returns true, the same behaviour as today. Other callers of stopRecording probably ignore the result, but I need to check that they still compile and behave correctly with the new Boolean return type. A test should make stop throw, then confirm that the error is shown and that no upload is scheduled. It should also confirm that a clean stop still schedules the upload.